The room info view model no longer matches the room info UI state or the shared date helpers. The state keeps the hourly check-in and check-out times as a display string plus a seconds-based integer timestamp, but the view model still writes to the old field names. As a result the hourly room section cannot load or update its times, and the module does not build. The room editor should show and store hourly times consistently, in "HH:mm" for display and in the server's seconds for saving. Its save entry point should also use the name the screen expects.

Today RoomInfoVM builds its hourly fields in three places: when it loads a room in getRoomInfo, and in the handlers for the start and end pickers. Each time it puts the formatted "HH:mm" text into hourlyStartTime and hourlyEndTime, and the raw value into hourlyStartTimeStamp and hourlyEndTimeStamp. RoomInfoState now names these hourlyStartTimeStr and hourlyEndTimeStr for the text. The plain hourlyStartTime and hourlyEndTime now hold the number, and the type of that number changes from Long to Int. So every copy() call in the view model refers to fields that are gone or have a different type. That mismatch is the whole problem.

I am renaming the view model's arguments to match the state rather than adding alias fields to the state. The state is what the layouts bind to, and it already uses the Str suffix for display values. Keeping a single name for each value avoids two sources of truth. The Int type fits DateUtils. There, an Int timestamp is server seconds: timestampToDate(Int, pattern) multiplies by 1000, and pairToTimestamp returns seconds for today at the chosen hour and minute. So the picker result feeds the state directly. On load, roomInfo.hourRoomInTime and hourRoomOutTime go through the Int overload, which probably matches their type, but I still need to check that. If they are Long, the Long overload would treat them as millis and show the wrong time.

I am also renaming saveOrAddRoom to saveRoom. The method still branches on isModify and calls roomRepository.saveRoom for edits. Whatever calls it, probably the room info fragment or a data-bound click handler, has to be updated to the new name, and I need to search for those callers. Any code that reads the old hourly state fields, such as getMapData or the layout bindings, needs the same check. The save map should send the integer seconds and not the display string.

For tests, the DateUtils cases should hold the contract this relies on. pairToTimestamp(14, 5) should round-trip through timestampToPair and format as "14:05". An Int seconds stamp and the matching Long millis should give the same text. A test at the view model level could check that picking a start time sets both hourlyStartTimeStr and hourlyStartTime, and that single-digit hours and minutes are zero-padded.